The landscape video click handler carries throwaway locals. One holds the connectivity check result just to test it once, and another holds a parsed URI just to pass it to playback. That is noise in a handler that is already deeply nested. I want those inlined so the branching reads more directly, with behaviour left exactly as it is.

Right now `invoke` stores `mainActivity.checkForInternet()` in `connected` and immediately branches on it. When it's true, it launches a coroutine that sets `viewModel.selectedVideoid` and compares URLs. In one branch it parses `viewModel.selectedVideoData.data.video_url` into `uri` and passes that to `viewModel.playVideo`. Neither local is used again, so both are just indirection. I'll call the check directly in the `if` and pass the parsed URI straight into `playVideo`.

Evaluation order and timing stay the same. The connectivity check still runs once before the coroutine launches. The parse still happens in the same branch, after the details are stored, and it still reads from the view model, not from `item`. The existing comments about the offline toast and the URL source stay where they are. This fits the wider naming and style tidy-up happening in nearby Compose files. No new test is needed. Existing coverage of the offline path, same-URL resume, and different-URL reload should keep passing unchanged.